On the parking info screen, the loading indicator never goes away when a request fails with an exception. The exception dialog appears, but the spinner keeps running behind it. Also, calling the parking rule/discount load several times in a row, for example when switching type or item quickly, can let an older response arrive late and overwrite the data for the current selection. The loading state should always end, and only the latest selection's results should be shown.

In ParkingInfoViewModel, the ApiResponse.Failure.Exception branches of the occupancy fetch and of getParking log the message and post to exceptionDialogLiveData. Neither branch sets loadingLiveData to false, while the Success branch does. That is why the spinner hangs after a network exception. The fix is to post false in each Exception branch, placed before the dialog event so the spinner clears as the dialog opens. I still need to check how the other failure branches handle loadingLiveData, so that every outcome ends the loading state.

The second problem is that getParking launches a fresh coroutine on every call and nothing ties those calls together. Responses can finish out of order and write stale values into _parkingRuleData and the discount lists. I'll keep the Job in a nullable field and cancel it before launching the new one, so the most recent call wins. Debouncing or comparing a request id on completion are other options, but cancelling is simpler and matches how viewModelScope already handles lifecycle. Cancellation only works if parkingRepository.getParking suspends cooperatively; that still needs a look. Tests should check two things: an exception response sets loading to false and emits the dialog event, and two back-to-back getParking calls whose first response is delayed end with only the second call's data posted.